Applying an Insight clock in the AOD editor does not finish the way other clocks do. The clock's folder does not get a layout.xml, and the selected clock id and mode folder are not written to Settings.Secure. The AOD therefore does not pick up the chosen Insight style. Applying an Insight clock should persist it like any other clock.

Right now InsightEditFragment overrides createFolder() to return viewModel.currentItemBean?.folder, so it reuses the bean's existing folder and skips whatever folder creation AodBaseEditFragment normally does. After it saves the personality bitmap under fileRoot, it just returns. It never reaches the step that probably writes layout.xml and the secure settings for the other edit fragments. My guess is that step is afterMake(), but I still need to check what it writes. Either way, the Insight path stops one step short of the shared apply flow.

I'd rather fall back to super.createFolder() and call afterMake() once the bitmap is saved than copy the layout and settings writes into this fragment. That keeps Insight on the common path. The test should apply "aod_clock_0090011" and check three things: layout.xml exists in the bean's folder, Setting_AodClockSelectItem equals the bean id, and the folder ends with Setting_AodClockModeFolder.